Inside the data section, the summary page and the session replay page have no way to reach each other through the interface. A user who picks sessions on the summary cannot open their replay, and once on the replay cannot get back to the summary except with the system back action. The summary's replay button and the replay's summary button should move between the two pages. The review test should go through the same buttons a user taps.

At present the test's openReplay helper finds the DataFragment, takes its NavHostFragment for nav_data_container_fragment, and calls navigate(R.id.fragment_replay) on the controller itself. That passes even when nothing in the app performs the move. The summary never wires btn_replay, and the replay never wires btn_replay_summary. I plan to give SummaryFragment a listener on btn_replay that navigates to fragment_replay. ReplayFragment gets a listener on btn_replay_summary that calls navigateUp. I go up rather than navigate to the summary so that no second SummaryFragment is pushed onto the back stack. The summary is the graph's start page, so going up lands there.

In the test, I pull the NavHostFragment lookup into a dataGraph helper, because the new check at the end of the replay test needs it too. openReplay will click btn_replay and then wait until the host's first child fragment is a ReplayFragment. After the rewind assertions, the test clicks btn_replay_summary and waits until the first child is a SummaryFragment again.

One timing detail affects the summary screenshot. Per the comment I am adding, the session count shows for 300 ms before the page itself appears. The capture should therefore come after idling the main looper for 300 ms, or the picture shows the count overlay rather than the page. The tests should pin down that each button leads to the right page, and that the existing speed-chart and rewind checks still hold on the page reached by clicking.